When a message row is recycled and rebound to a plain message that has neither an image nor a QR code, it keeps showing the picture from whatever message used that row before. A plain message should show the default placeholder, so rows never display the wrong message's picture.

In PushMessageAdapter's setPushBean, the image slot is set only when the bean has an imageUrl (loaded into pushImage) or a QRCode (rendered as a bitmap). A bean with neither leaves pushImage alone. For a fresh view that is fine, because the layout's placeholder shows. A recycled holder, though, keeps the previous bitmap, so a plain message shows a stale QR code or picture. The fix is a fallback branch: when there is no imageUrl and QRCode is null or empty, set R.drawable.module_push_image_placeholder. I gate it on QRCode so the QR branch that follows still owns the slot. This is simpler than clearing the image before each bind, which would make image rows flicker.

The test in MessageRowsTest should pin the recycle case. I create one holder and bind it to the first row, which the earlier assertions suggest is the QR row, since that row carries a BitmapDrawable. Then I swap datas to a single PushBean(title = "plain"), rebind the same holder, and assert that module_push_item_image no longer holds a BitmapDrawable.